The view model's field for the JavaScript bridge is called verifyPhoneManger. The name is misspelled, and it describes the wrong thing. The object is the bridge registered on the web view as "android". Pages use it to start withdrawals, auto withdrawals, reward videos, WeChat login, game reloads and generic invokeAndroid actions. The view model already sets it up through initJsInteraction. The field should carry a name that says it is the JS interaction bridge. Callers and tests would then read clearly, and nobody would look for phone verification there.

Every call site reaches the page bridge through mViewModel.verifyPhoneManger. GMWebActivity sets its JsCallback through it, passes it to addJavascriptInterface under "android", and reads isAutoWithdraw from it in three places. Those places decide whether withdrawSuccess() runs at once, whether the auto-withdraw transition dialog shows, and whether the big-success dialog's button tells the page. The tests also drive startWithdraw, startAutoWithdraw, showRewardVideo, getIsLoginWx, reloadGameWhenWebglLoss and invokeAndroid through that field. None of these is about verifying a phone, and the field is set up by initJsInteraction. So I rename the field to jsInteraction, matching that initializer. I leave the bridge class and its methods alone, because pages call them by name through window.android.

The rename has to reach every reader. In this withdraw test that means the startWithdraw flow, the small auto withdraw that waits for the progress dialog to reach "100%", and the big one that waits for "大额提现已到账" and expects javascript:withdrawSuccess(). The same holds for the Alipay, captcha/phone, SMS, reward-video, WeChat bind, WeChat login and main-screen tests, and for GMWebActivity. Inside GMWebActivity, the locals named config become bridge, since the old name misled too. The property's declaration in the view model, and any other reader in the project, still needs a look so that none keeps the old name.

No behaviour is meant to change. Nullability and the !! accesses stay as they are, and every isAutoWithdraw branch stays the same. The existing tests are the check. They should compile against the new name and still pass with the same expected JS calls and dialogs, which pins down that the bridge, its "android" registration and the auto-withdraw paths work as before.